Several screens and bindings look up child views through the androidx view-binding helper class, even though the project no longer wants that library on its classpath. The mode-selection binding with the constant, holiday and smart buttons is one of them. These lookups should go through the project's own view-finding utility. Inflating the layout, finding the three buttons and handling a missing one must behave exactly as before.

Right now `ThermostatSetModeBinding.inflate` inflates `view_pop_thermostat_kp1c6_set_mode` with no parent. It then calls `ViewBindings.findChildViewById` for `buttonConstant`, `buttonHoliday` and `buttonSmart` in turn. Before each lookup it updates `i`, so a failure can probably report the first missing id further down. When all three are found, it builds the binding with the root cast to `LinearLayout` and variant 1. That is the only reason this file imports anything from `androidx.viewbinding`. The same import and calls appear in the fragments, activities and click listeners that change alongside it. So I am swapping the helper everywhere rather than keeping a mix.

I am not inlining `root.findViewById` here. That would mean re-deciding the null semantics in every file. A single drop-in replacement with the same name and argument shape keeps each call site a one-token edit. The replacement must search descendants and return null for an absent id, because the nested null checks depend on that.

One sibling file calls `findChildView` instead. I need to confirm that method exists and matches. A test should pin down two things. Inflating a complete layout yields all three buttons. A layout missing `buttonHoliday` fails with that id.